In the web TV screen, a successful reply that has no body, no TV entry, or no streaming URL makes the app fail with a null error instead of doing nothing. Such replies should be ignored quietly, so an incomplete server answer does not crash the screen.

In the callback in WebTVFragment, the guard checks isAdded(), !isDetached(), getActivity() != null and response.isSuccessful(). The branch after it then reads the streaming URL to decide between WebviewActivity, for URLs containing "iframe", and PlayerActivity. A successful HTTP status does not promise a body, though. If response.body(), its getTv() or getUrlStreaming() is null, the "iframe" check dereferences null and throws. I'll add those three null checks, in that order, to the same condition. This keeps a single early gate with the attachment checks, rather than wrapping the inner branch in a separate null test. Short-circuit evaluation means each getter is called only after the one before it has passed.

A malformed reply then opens nothing, just like a detached fragment. The caller probably calls response.body() more than once, so it may be cleaner to read it into a local. The code inside the branch may read other fields of the TV object, and those still need a look. Tests should feed a successful response with a null body, a null TV and a null URL, and confirm no activity starts and nothing throws. A valid iframe URL should still start WebviewActivity.